The GUI tests run Swing actions, such as menu clicks and dialog-triggering actions, directly on the test thread rather than on the event dispatch thread the way a real click does. They should run those actions the way a user's click runs them, so the tests exercise realistic behaviour and avoid threading problems.

Right now dialogOf wraps the action in a FutureTask and runs it on a fresh plain thread. It then polls up to 100 times for a JDialog, pulls the JOptionPane out of the dialog, and calls dialog.dispose() directly from the test thread. So the action, the modal dialog it opens, and the dispose all happen off the event dispatch thread. A real click never works that way. I want the FutureTask to call EventQueue.invokeAndWait(action) instead. The helper thread still blocks until the action finishes, and the polling loop can keep watching with isDone. Once the action runs on the EDT, a modal dialog blocks inside that event, so the dispose has to be queued with EventQueue.invokeLater instead of being called directly.

The tests elsewhere that call doClick on menu items directly need the same treatment. That means CalculatorsTest.open and the UnitConverterTest menu test. They should wrap doClick in EventQueue.invokeAndWait, so that their assertions on isDisplayable and showing run only after the click's effects are finished. The existing tests should still get the dialog's message back, and still get null when no dialog appears.